The server-backed UI tests have no shared way to drive screens, so each test class writes its own label finder and row tapper. Several also keep their own privacy-agreement and SDK setup and poke at the server's user record directly. Publishing a post with an uploaded photo cannot be tested: the upload's public URL loses the stub server's port, so fetching it fails. A location fix or a pending location request from one test can also carry into the next one. Tests need common, reliable helpers for these steps and a clean location state between tests.

Right now the base test class resets the account singleton and the activity stack before each test. It starts a stub server per class and points the base URL and map API URL at it through system properties. It offers a password sign-in, a looper-driven waitFor, and a way to open the next started activity. The subclasses carry everything else. AccountManagerTest has its own recursive find over TextViews and its own row tapper. SettingTest has a @Before that saves the agreement, fakes the http agent and calls InitHelper.init. SharePublishTest reaches into server tables for the user record. I want to move these into the base class so the new publish and feedback tests can share them.

Uploads are the odd part. The OSS client builds the public URL of an upload without a port, so anything that fetches it targets localhost on the default port and misses the stub server. Java's http.proxyHost settings never proxy localhost, so those are no help. Instead I install a default ProxySelector in the class setup. It sends requests whose host is exactly "localhost" through an HTTP proxy at 127.0.0.1 on the server's port, and every other request gets NO_PROXY. The app's own calls go to 127.0.0.1 and so still connect directly. connectFailed does nothing. This relies on the stub server answering proxy-style requests to localhost, and I still need to check that on the server side.

Location state lives at file level in the baidu_location BaiduMap.kt. In the per-test reset I stop locationClient, clear onceLocation and null out location. isLocating has no public setter, so I reach it by reflection on BaiduMapKt and set it to false. Otherwise a test that starts a location request could leave the next test thinking one is still running. This assumes locationClient.stop() is harmless before any start, and I should confirm that.

For the view helpers, find returns null for a view that is not shown and skips EditText, so a typed value equal to a label never matches. It walks children in order, or in reverse when last is set, so a popup drawn over the screen wins. click waits for the label and, if it never appears, fails with the screen's texts in the message. It then climbs to the nearest parent with a click listener, which is the list row, but stops at a CompoundButton because radio buttons and check boxes handle their own click. If nothing up the chain takes clicks, the cast of the parent to View would fail. I accept that, since it points to a bad label.

I am also splitting signIn. It keeps its defaults and delegates to signInWith, which takes the raw login form so other login types can be tested. serverUser(token) returns the server's getUser data and defaults to the current token. acceptAgreement saves the agreement and runs InitHelper.init, and SettingTest's @Before becomes a call to it. Its http.agent line goes away, and I need to make sure nothing relied on that.

The tests should show that a photo picked for feedback or a post really uploads and its public URL can be fetched. They should show a location started in one test is gone in the next, and that click reaches list rows and dialog buttons above the screen.